The main menu cheat is meant to give full money and open every car, track and part. Today, the part that should open cars, tracks and parts does not touch the game's real progress, so those unlocks never reach the shop, the track list or the save. The money can be granted but the content stays locked. The cheat should open the same car, track and part progress that normal play uses, without lowering anything the player already has. We also want an automated main menu test that can check this, along with options, help, credits and reset.

When cheat mode is on and the trigger byte in flagBytes[4] is negative, the cheat block in GameCanvas sets gold to 99999999 and marks cheatUsed. It then walks three arrays: unlockedStages from index 1, every entry of unlockedItems, and unlockedUpgrades from index 1 within each group. Any zero it finds becomes 1. Those three fields are private statics declared near the other cheat state, and this block is probably the only code that refers to them. If nothing assigns them, the first loop fails on a null array as soon as the cheat runs, or at best it writes into arrays that nothing else reads. Either way the unlocks never reach the state the rest of the game uses.

The progress the game actually reads lives in bonusTaken (per car), levelMaps (per group, per track) and achievedFlags (per group, per part). The main menu test describes the cheat as granting "money, cars, tracks and parts". Mapped to those arrays, that is bonusTaken for cars, levelMaps for tracks and achievedFlags for parts. I plan to point the three loops at these arrays and delete the three shadow fields outright. Keeping them and copying them over later would leave two sources of truth and an extra sync step that could drift. Because the fields go away, the compiler will flag any other reference I have missed.

I am keeping the loop bounds exactly as they are. Cars start at index 1 and parts start at item 1, so slot 0 in each is left alone. That slot is probably the default that is always available or a reserved entry, and I should not change its meaning. Tracks are walked in full. Each loop only turns a 0 into a 1 and never overwrites a nonzero value. This matters because the test's reset case sets bonusTaken[1] to 2, which suggests values above 1 mean something stronger than "available", probably "owned". The cheat must not push those values back down to 1. The loops also read each row's own length, so uneven groups in levelMaps or achievedFlags are handled without extra checks.

For the test to check all of this, it needs to read and set state directly. I am making levelMaps, bonusTaken, achievedFlags, selectionIndex, useAltLabel, cheatMode, allowMore and version package-visible, and doing the same for saveGame and loadGame so save round trips can be driven from a test in the same package. This only widens access within the package. No behaviour changes, and no public API is added.

saveGame and loadGame already write and read the real progress arrays, I believe, though I should confirm that for all three. If they do, cheat unlocks will now persist like earned ones, which is the point. I should also check whether anything else depended on the old fields being separate.

The test should toggle cheat mode, trigger the grant, and then assert four things. Gold should be 99999999. Every bonusTaken entry from index 1 should be at least 1. A late entry such as levelMaps[3][5] should be at least 1. A part entry such as achievedFlags[7][3] should be at least 1. It should then toggle cheat mode back off and confirm the screen is still 16. It should use "at least 1" checks, not equality, so that already-owned entries stay correct. The reset test then covers the reverse direction, with money and cars cleared after confirmation.